When I scroll the song list quickly, some rows end up showing album art that belongs to a different song. Rows that should show the generic audio icon or the blank placeholder get overwritten. Each row should always show the artwork or icon for its own song.

In getView of SongListAdapter, rows are recycled through a viewHolder. When a media item has a non-empty file path, Picasso loads its file URL into viewHolder.albumArt. Otherwise the row gets the generic audio icon when there is a remote path, or the blank placeholder when there is neither. The trouble is that a Picasso load started for the row's previous item may still be in flight. When it finishes, it writes that old art over whatever this branch just set. Picasso's into() probably handles target reuse when a new load is issued, but the icon and placeholder branches never touch Picasso, so they stay exposed.

The simplest fix is to call cancelRequest on the ImageView before picking a branch. That covers all three paths, and I don't have to scatter cancels through the else branches. Cancelling when nothing is pending should be harmless. I'll extend the existing comment to say why the cancel is there. A test should recycle a view with a pending local load, then bind an item with only a remote path, and check that the icon stays after the load would have completed.